When a media file's duration has to be read from the file itself, the metadata retriever used for it is never released. Over time this can leak native resources while a library is scanned. The retriever should always be freed, whether the read succeeds or fails.

In MediaInfo's duration lookup, when duration is not positive and the file exists, I create a MediaMetadataRetriever inside the try block. I call setDataSource, extract METADATA_KEY_DURATION and parse it. Any Throwable is logged along with durationStr and sent to CrashlyticsWrapper. The retriever is never released on either path. It holds native resources, so dropping it and waiting for garbage collection can pile those up when many files are processed.

I'll declare the retriever as null before the try so a finally block can see it, and call release() there. Releasing at the end of the try alone would miss the failure paths, such as a setDataSource exception or a parse error on a null result. The null check covers the case where the constructor itself throws. release() is wrapped in its own catch that ignores failures, so a cleanup error can't mask the original one or escape the method. The logging and the returned duration stay as they are. A test should confirm that release is called on success and when setDataSource throws.